The page bitmap loader no longer matches the activity it works for. It still reads and writes the activity's step history, page cache and page-key array under names the activity probably no longer has, so the project fails to build. As a result, page switching and the new Robolectric signature tests cannot run. The loader should use the activity's current fields and keep its existing behaviour: the messages it sends, the history it records and the soft-reference cache it uses.

Right now each run of the loader first sends message 6. It then appends the activity's pageIndex to stepHistory, on every run including cache hits. Next it looks in pageCache under pageKeys[pageIndex]. If the SoftReference there is still alive, it takes that bitmap as currentBitmap and sends message 5, provided the worker exists and is not interrupted. If the reference has been cleared, it recomputes the bitmap and stores it back in pageCache as a new SoftReference under the same key before sending message 5. The logic is fine. The problem is only the names: the activity side probably now exposes these as bmpHistory, pageBmpCache and pagekeys, so the loader has to follow.

I could instead add alias fields on the activity under the old names. That would leave two names for one piece of state and invite them to drift apart, so I'll point the loader at the real fields and leave every condition, message number and the SoftReference wrapping as they are. Edge cases stay the same: a missing key or a cleared reference both fall through to recomputation. Other helpers that touch the same activity fields still need a look so they agree. A test should confirm that revisiting a page serves the cached bitmap, that the history grows on every run, and that messages 6 and 5 arrive in that order.